If I leave the classes screen while the offline course list is still being read from the local database, the app can crash. That happens when I tap to see the complete list and then leave right away. Leaving at that moment should be harmless. The "no offline courses" message should still be set on the screen's label without any exception.

The offline refresh in FragmentClasses reads the classes on a single-thread executor. It builds a DBHelper from getContext(), and then posts back to a main-looper Handler. In the empty case, that posted block calls getString(R.string.no_offline_courses). Both calls depend on the fragment still being attached. If the user pauses, stops or destroys the activity mid-read, getContext() can probably return null and getString can throw an IllegalStateException, because the fragment is no longer attached to a context.

My fix is to use the `context` field the fragment already holds, both for the DBHelper and for the string lookup. I will not add an isAdded() guard that skips the update. The label view stays referenced and can still take its text. I still need to check where `context` is assigned, so I know it is non-null at this point. A test should start the offline read, wait until the background work is pending, destroy the activity, settle the looper, and assert that the label shows the no-offline-courses string.